The animator update dispatcher in the clock UI does not build. It casts one kind to a range seek bar class that neither the app nor the UI library provides. It also calls the search input bar and swipe menu helpers by names that don't resolve or can't be reached. I want it to compile again, with kinds 0 to 3 and the swipe menu fallback still animating as they do now.

Today `onAnimationUpdate` switches on `kind`. Kinds 0 to 2 handle alpha and other updates inline. Kind 3 hands off to `SkySearchInputBar.onAnimatorUpdate`. Kind 4 casts the target to `SkyRangeSeekBar`, reads its animated value, then always throws a NullPointerException. Everything else goes to `SwipeMenuLayout.onAnimatorUpdate`. The seek bar import alone breaks the build, because nothing in the app or the library defines that class. The search bar's margin helper is really `onMarginUpdate`, and it is private, so I need to make it internal for this class to call it. The swipe menu helper I'll call `applyScrollAnimation`, though I still need to confirm that `SwipeMenuLayout` exposes it under that name. Rather than delete kind 4 outright, I'll move it into its own listener kept out of the build through the compile-excludes list, so the record stays without blocking compilation.

One consequence is that kind 4 now falls into the `else` branch, and its target is cast to `SwipeMenuLayout`. I'll update the comment to say kinds outside 0 to 3 go there. The `indexable.BottomPanelHost` import is unclear to me and probably needs a look to see whether it resolves or is used. A test should check that each of kinds 0 to 3 reaches the right handler. It should also check that kind 3 truncates the margin, so 37.8 gives 37 px, and that any other kind drives the swipe menu.